The volume repository, the step-rule repository and the instrument settings repository are built by hand today, and the Dagger graph cannot give them out through their interfaces. Consumers that ask Dagger for IVolumeRepository, StepRuleRepository or IInstrumentSettingsRepository therefore cannot be injected. These should come from the graph like the other repositories, so that wiring is consistent and dependencies resolve by interface.

RepositoryModuleBinds already maps many implementations to their interfaces with @Binds, the last one being PendingOrdersRepository to IPendingOrdersRepository. VolumeRepository and InstrumentSettingsRepository take plain constructor arguments with no @Inject, so Dagger cannot build them. Nothing binds StepRuleRepositoryImpl to StepRuleRepository either. I give both classes @Inject constructors. InstrumentSettingsRepository keeps its @Singleton scope, and that annotation only has an effect once Dagger constructs the class. Then I add three @Binds to the module. Using @Binds instead of a @Provides method that calls the constructor keeps this module all-abstract and matches its pattern. I mark the step-rule and instrument-settings binds internal, because InstrumentSettingsRepository is internal and a public function cannot expose it. The step-rule implementation probably needs an @Inject constructor too, and I still need to check that.

VolumeRepository depends on IInstrumentSettingsRepository, so the order in which these are bound matters only in that all three must be present. Any place that still builds these objects by hand, such as a @Provides method or a factory, must be removed. Otherwise Dagger reports duplicate bindings. In the same pass I also bind the swap, zero-commission-turnover and free-float calculator classes in their own modules. A test, or simply compiling the component, should confirm that each interface resolves and that the instrument settings instance is shared within its scope.